The Discord dialog still reads the current uid through the old account manager class, while the rest of the app is moving to its replacement. It should get the uid from the new manager so it stays consistent with the other callers and keeps compiling once the old class goes away.

When the user taps joinedButton, LMDiscordDialog casts the host to NFTActivity. It then writes a false Discord status into ModuleRegistry, keyed by AccountManager.instance.getCurrentUid(), and dismisses the wallet dialog. Many other classes are switching their import from AccountManager to com.app.user.account.AccountManager2. If this dialog keeps the old reference, it depends on a class that is on its way out. It could also read the uid from a different source than everything around it.

The fix is small. I swap the import and call AccountManager2.instance.getCurrentUid(), keeping the same static `instance` access this file already uses. I don't switch to getInstance() or AccountSession, even though other files use those. I still need to confirm that AccountManager2 exposes `instance` with the same getCurrentUid() behaviour.

A test should check two things: tapping the joined button stores false under the logged-in uid, and the wallet dialog then closes.